Two permission answers go wrong in the cloud game screen. First, when a permission request is interrupted, Android delivers no results at all. The screen then fails instead of treating the request as refused, so the game never hears back about, for example, the camera. Second, when the player picks a picture to upload and grants read access but not write access, the upload stops. Reading is all an upload needs, so the upload notice should still appear. Separately, sending the same upload again before the stream has the first one must not leave a loading dialog stuck open.

Today onRequestPermissionsResult reads grantResults[0] without checking. An interrupted request comes back with empty arrays, so that read fails before any branch runs. The denial logging also reads permissions[0], which fails on the same empty input. For the storage requests, the first entry is WRITE_EXTERNAL_STORAGE, and that single grant decides both the screenshot (4372) and the upload (4373). A player who allows reading but refuses writing therefore gets the upload refused, even though uploadPic only checks read access.

In the activity, I treat a missing result as PERMISSION_DENIED and log the whole permissions array with Arrays.toString. The screenshot keeps deciding on the write grant. The upload instead decides on read access, the same way uploadPic does. I could simply switch the upload to look at the second entry, but that depends on the order of the names. Checking read access the way uploadPic already does keeps the two paths in agreement.

In this test class I add a case that pins both answers down. In the camera case, I answer the started request with result code 0 and no data, which is what an interrupted request looks like to the test. The camera result reported to the stream must then be false. In the upload case, I grant READ_EXTERNAL_STORAGE in the shadow application and answer the storage request with the request's own names and results of -1 for the first name and 0 for the second, meaning write denied and read granted. The upload notice dialog must still appear. NAMES is probably a constant in the test base that holds the request-names extra; I need to confirm that.

I also tighten the existing upload test. Before idling, I set pendingUploadFile again and replay STATUS_READY, so a second upload starts while the first is still in flight. Each upload may open its own loading dialog and replace DialogManager.loadingDialog. So I keep a reference to the first dialog and assert that neither it nor the current one is still showing once the stream has the files. The handling that makes this pass is probably in DialogManager or the upload path, and I still need to look at it.